The level dashboard tests reach around the app instead of using it. They plant a login session directly and open the dashboard, and they write notification rows straight into the local database. As a result, the real login flow and the real push-message path are never exercised by these tests. The tests also never check when the user-profile menu item appears, even though it only works once level two's dashboard has stored the profile. I want these tests to reach the dashboard the way a user does, to receive notifications the way the app does, and to pin down when the profile menu item is visible.

Today `dashboardAt` builds a backend user and marks earlier levels complete. It then calls `TestBackend.loginSession` against `RuntimeEnvironment.getApplication()` and opens `LevelDashboardActivity` directly with `Screens.open`. The stage-three test does the same inline. `notificationsAreListedAndOneOpensInDetail` builds an `MSNotificationMessages` and inserts it through `notificationMessagesDao()`. So every test starts from state the app never produced itself. A broken login screen, or a messaging service that stops saving messages, would go unnoticed.

My plan is to route setup through the real entry points. A `logIn(u)` helper in `Screens` drives the login screen and returns the dashboard it lands on. `dashboardAt` and the stage-three test then both use it, which lets me drop `loginSession`, `open` and the `RuntimeEnvironment` import. For notifications, I build the intent the Firebase messaging service receives. Its action is `com.google.firebase.MESSAGING_EVENT`. It carries a `from` topic and a `data_message` JSON with title, message, image, timestamp and an empty `notifydata`. I start `LocalFirebaseMessagingService` on it with `Robolectric.buildService(...).create().startCommand`. The service probably parses that payload and stores it where `NotificationActivity` reads from, though I still need to confirm which payload keys it really reads. I post the push after the dashboard is up, so the message arrives the way it would for a logged-in user.

I considered keeping the DAO insert and just adding a login step. I rejected it: the point is that the stored row should come from the service. A hand-built row can drift from what the service actually writes, for example the date format or the image field.

On the profile menu: `R.id.menu_userprofile` opens level two's profile screens, and only level two's and three's dashboards store that profile. So the card-opening loop asserts `menu_userprofile` is visible exactly when `level > 1`. Opening a level and waiting for its dashboard repeats, so I fold it into a `level(activity, cardId, class)` helper that clicks the card and returns the started activity. Each iteration then calls `finish()` on it so the next pass starts clean. `dashboards[level - 1]` is a `Class<?>`, which is why it needs `asSubclass(Activity.class)` to fit the helper.

`profileIsEditedFromTheMenu` currently clicks the level-two card on the dashboard and then keeps using that same dashboard reference for the menu. That sidesteps the real question: can the user come back from level two and find the profile item? I instead get `DashboardLevelTwo` via `level`, read `USER_ID` from its `REGISTRATION` preferences, and wait for `profileDetailsDao().getCount(userId) == 1`. Then I press back and follow the `LevelDashboardActivity` that starts. On that instance I assert the menu item is visible before clicking it. The edge case here is that the activity after back may be a fresh instance. That is why I follow the started one rather than reuse the earlier reference.

The tests should pin down four things. Login through the real screen leads to the dashboard with the right card enabled. A push delivered to the messaging service shows up in the notification list and opens in detail. The profile item is hidden on level one and shown from level two on. The profile stored by level two's dashboard is the one the edit screens show. Beyond this file, `Screens` needs `logIn` and `level`. I also need to check that the dashboard actually toggles the profile item by level, because if it does not, the new assertion fails.